In CustomTabsLauncher, the ActionInfo built from the custom-tabs intent sits in a local called intent2. The name suggests a second Intent, which misleads anyone reading how the AdOverlayInfoParcel is put together. The name should say what the value is, and the launch behaviour should stay exactly the same.

Right now the launcher builds an Intent, adds the extras bundle, the instant-apps flag and the uri, and then wraps it in an ActionInfo. That wrapper is stored as intent2 and later passed as the first argument of the AdOverlayInfoParcel that resultFuture is set to. There is no second Intent at all, so the name points a reader the wrong way. I'll rename the local to actionInfo and update its one use in the parcel constructor. I'm keeping the other locals as they are, including future, which holds an AdComponent. That name is also unclear, but changing it is outside this fix.

This fits the other cleanups in related classes, such as orientation replacing i in OverlayLauncher and adSize replacing rewardedAdapterSdkVersion in AdRenderStep. The rename is purely local and changes nothing about how the code runs. No test needs to change. Existing tests should just keep showing that the parcel receives the same ActionInfo and that report(2, 3) still fires.